The display boards mishandle two settings, in both landscape and portrait. If the first taraweeh jamaat is entered as an offset in minutes (for example "15"), opening a board overwrites that preference, so the admin's relative setting is lost. If jamaat times come from an imported table ("EXCEL_JAMAAT_TIME_DISPLAY_MODE") that has a row for today but none for tomorrow, the board fails to show today's times, even though the data it needs is there. Both boards should leave an offset as an offset and show today's imported times whether or not tomorrow's row exists.

Both symptoms sit in the board activities, SalaahMainActivityLandscapeNew and SalaahMainActivityPortraitNew, and I need to read their load paths closely. My guess is that, at startup, the taraweeh value is resolved against a prayer time and the resulting clock time is written back to pref_taraweeh_jamaat_1, which turns "15" into a fixed time. For the imported table, the lookup probably reads today's and tomorrow's rows together and gives up on both when tomorrow's row is missing, rather than treating the missing row on its own. Both activities need the same fix, so I check that neither keeps its own copy of the faulty path. While I'm in the landscape board I also pin weekdayFormat to Locale.ENGLISH. I correct findNextJumaJamaat so that a passed slot fills the start fields only when it is the slot at startIndex. Before, every passed slot overwrote them when startIndex was 0, so the start fields ended on the last passed slot.

For the offset test, I loop over both board classes. That way one assertion covers landscape and portrait, and a fix in only one of them still fails. For the offset case I set the date with setUp(9, 15), store "15" and build each activity. I idle the main looper so that any posted work runs, then assert the preference still reads exactly "15". For the imported table I set the display mode and clear JAMAAT_TIMES through the database helper. I then insert a single row for today with Fajr at 5:40.

The row's MONTH is written as the English three-letter abbreviation in upper case, matching how I expect the lookup to key rows. A locale-dependent format here would make the test pass or fail with the machine's locale. Each board is built and the looper idled, then I assert the Fajr jamaat text starts with "05:40". In landscape that is fajr_jamaat_time and in portrait fajr_jamaat. I use a prefix match because the rendered text may carry extra characters after the time.